The date header above chat messages can show the wrong day for users outside UTC. In Tokyo, a message sent at 20:00 local time on 14 July 2017 should sit under a "14 Jul 2017" header, but today the header can land on a neighbouring day. Headers should always show the calendar day the message was sent in the device's own time zone, so conversations group correctly.

The adapter binds each message with a time label in the form "HH:mm" plus a suffix, and a header in llHeaderView whose text looks like "dd MMM yyyy". The existing test only checks those patterns, so it cannot catch a header on the wrong day. For a message at 20:00 Tokyo time, which is 11:00 UTC on the same date, the header should still read 14 Jul. I suspect the current day computation mixes UTC and local time, for example by adjusting the seconds-based dateSent by the zone offset and then formatting in the default zone again, which pushes the result past midnight. I still need to confirm where the header date is built before I change it. The fix I want is to derive the day from dateSent × 1000 with a single local calendar or formatter, so the offset is applied only once.

The test should pin down that exact case. It sets the default zone to Asia/Tokyo, binds one message with dateSent 1_500_030_000 seconds, and asserts the header equals "14 Jul 2017". It must restore the previous default zone in a finally block so other tests are not affected. Grouping of consecutive messages by day probably uses the same date logic, so that path needs a look as well.